Several click and playback handlers copy their fields into locals with generic names such as textView, imageView or view. This hides which widget is being touched and makes the code harder to follow. The locals should carry the field's own meaningful name, with no change in behaviour.

In the case 1 branch of DialogActionClickListener.onClick, this.primaryView is copied into a local called textView. That local is then used only to reach getHandler() and post the delayed PostedTask 150 ms after the highlight is set. Calling it textView says nothing about its role, and it sits next to locals that do have descriptive names, such as symbol, popupRoot and highlight. I'll rename it to primaryView so it matches the field. I'm keeping the local copy rather than calling this.primaryView inline, because that keeps the edit purely a rename and matches the pattern used across the other handlers being tidied the same way.

The edge cases are about scope. Case 2 already casts this.primaryView to EditText under its own name, contentInput, so I need to check that the new local doesn't clash within the switch, since the cases share one block. Nothing else in the class should depend on the old local name. No behaviour changes: the highlight, the 150 ms delay and the PostedTask arguments all stay as they are. A test, if one exists, should still show the highlight applied at once and the task posted after the delay.